The HTTP layer has drifted into several spellings for the same ideas. Depending on the screen, a response reports success through isSucceed or isSuccess, and explains a failure through failedReason, getError or getErrorMessage. A status code is read with responseCode. A request that returns a plain string is its own separate request class. Requests are sent through request, execute, executeRequest or sendRequest. This makes each screen harder to read and every change to the HTTP base riskier. We want one vocabulary for checking success, getting the failure message and reading the status code, with every screen, starting with the video screen, using it. Behaviour should stay the same.

The video screen talks to the backend in several places. It loads the store grade, then loads the store video. It deletes the video. It creates or updates the video record after an upload. Each callback checks response.isSucceed(). On failure it passes response.failedReason() to videoView.showError. The video load also reads response.responseCode() so that a 404 stays silent, because a 404 only means the store has no video yet. The delete builds a StringHttpRequest with ApiUrls.STORE_VIDEO and RequestMethod.DELETE and takes an HttpCallback<String>.

The trouble is not in the logic here. The trouble is that the same concepts go by different names across the app. Neighbouring screens use getError, getErrorMessage, isSuccess and isSucceed, and they send through request, execute, executeRequest or sendRequest. I am settling on one set of names: isSuccess() for the outcome, getMessage() for the failure text and getCode() for the status. String-bodied requests go through HttpRequest2, and sending goes through request(). One option is to keep the old names as aliases on HttpResponse, which would leave this file untouched. I am not doing that, because aliases keep the inconsistency alive and give the next screen the same confusing choice. Renaming every call site at once is cheaper than living with both vocabularies.

In this file the work is a mechanical swap. Every isSucceed becomes isSuccess, every failedReason becomes getMessage, and responseCode becomes getCode. The import of StringHttpRequest becomes HttpRequest2, and the delete request is built as an HttpRequest2 with the same URL and method. It still uses path(videoId) and add("id", videoId) and still gets an HttpCallback<String>. This screen already sends through request(), so the calls stay as they are.

The branches have to keep their exact meaning. In the video load, the 404 check must still compare getCode() with 404 and call showError only when the code is different. That relies on getCode returning the same HTTP status that responseCode did, and I still need to confirm that in the response class. The delete must keep clearing mPath, mThumbPath and storeVideo only when the call succeeds. On failure the record stays visible and only the error is shown. The save and update paths still call saveVideoId and hide the save button only on success. I also need to check that getMessage returns the same text failedReason did, or users will see different error wording.

Outside this file, the same renames reach AlbumDetailsActivity, AlbumAddActivity, VirtualCouponDetailActivity, FundAccountActivity, ModifyPriceActivity and other screens. Those screens also switch from executeRequest, execute or sendRequest to request where needed. HttpRequest2 has to support path() and add() the way StringHttpRequest did, and request() has to accept it with a String callback. Once every caller is moved, the old methods can go. Any remaining use will then fail to compile, which is how I will find stragglers.

For tests, I want to pin the video screen's behaviour around the renamed calls. A failed store-video load with code 404 must not call showError. A failure with any other code must call showError with getMessage. A failed delete must leave storeVideo and the paths in place and show the message, and a successful delete must clear them and hide the save button. A successful create must store the returned id through saveVideoId.